The start harness can only be driven as a whole, from its command line or a steps file. A unit test for the app cannot set up the phone and then do single steps like "tap menu_search", let the app run, and look at the screen and the pending intent in between. We want the app's own Robolectric tests to drive it the way the start does, one step at a time. Those tests need to reach views by their class name, such as a ListView or an ad view, and must not match views that are hidden.

Right now the start method does the phone setup inline. It calls installOtherApps, reads the app's requestedPermissions from the package manager, and grants them through the shadow application. After that it builds a list of steps from the property or the file and runs them. The pieces a test would want are run, settle, top and find, and mPending, which holds the intent waiting for a result. All of these are private. A test class cannot do the setup on its own or walk the app step by step.

I'll move the setup into its own public method, prepare, and have start call it. That keeps a single copy of the install-and-grant logic, so a test that calls prepare gets the same phone the harness gets. I'll also add a public step(String) that splits the step the way the harness does: first word is the command, the rest is the argument, empty if there is no space. It passes them to run and then calls settle(400), so the app gets a turn after each step. Then I'll make top, find, settle and mPending public so assertions can use them. I could write a separate test-facing API instead, but that would copy the harness and drift away from it. Widening what is already there is less code.

find needs two changes for the tests. It only matches by id or text through byText, so a test cannot ask for "ListView" or "Ad". I'll fall back to byClass when byText finds nothing. byClass will also accept a view whose simple class name equals the name, so short names work alongside whatever is already checks. find will also return a view only if it isShown(). Without that, a hidden view in an earlier root could be returned over the visible one the test means. The roots are the latest dialog first, when one is showing, and then the others. The catch is that a view matching by text but invisible is now skipped for that root, and find moves on to the next root and does not try that root's class match. That is acceptable, but harness scripts that used to tap a hidden view by name will now miss it. That needs a look.

This is wider than the harness alone. The new app test exercises searching, and the Searcher test now sets safe search, period and size explicitly, so it no longer depends on stored preferences. Searcher.setSite should also reset mStart to 0, like the other filters, so that changing site starts again from the first page.

The tests should pin down the following. After prepare and step("start"), top() is the main activity and the menu buttons can be found. Typing a partial query shows suggestions in a ListView found by class name. Tapping the mic leaves mPending set. Answering fills the query text. Submitting returns to the main activity, with the grid populated and the ad view findable.